The calculator engine still relies on an unclearly named helper to check whether the display shows zero, ignoring a leading minus, and it takes its key kinds from the old keypad class. It should use plain, readable code and the current keypad's key kinds, with digit entry and AC behaving exactly as before.

Two checks in CalculatorEngine call `f.a(display, '-')` and compare the result with "0". One is in the digit branch, where it decides whether to start the display afresh while keeping a shown minus sign. The other is in the AC case, where it decides whether a first press only clears the entry. From how the result is used, the helper probably strips leading minus signs. Kotlin's `display.trimStart('-')` says that directly, so I can drop the import of `c.e.f`. `trimStart` removes every leading '-', not just one, so I still need to confirm the helper did the same before treating this as a pure refactor.

`KeyKinds` is now nested in the keypad view under `app.calculator.keypad`, so the engine's import moves there. I'll check that `isDigit` keeps its meaning for the key codes the engine receives.

Tests should pin down the cases around "-0". A digit typed after "-0" should keep the minus and replace the zero. A first AC press on "0" or "-0" should take the full-clear path, while any other non-empty display only resets to "0" when the key history is not empty.